In the society configuration screen, the two methods that send POST requests to Soc_Config and Soc_Config_URL both name their Volley request variable `Login`. Neither request has anything to do with logging in, and the capitalised name reads like a type. This misleads anyone reading or debugging these calls. The variable names should describe what the objects are, with no change in behaviour.

In both methods of Society_Congfig, a local StringRequest called `Login` is built with a response listener for a POST to its URL and then passed to `requestQueue.add`. The name seems to have been copied over from login code. It hides what the request is for, and because it starts with a capital letter it is easy to mistake for a class. I'll rename it to `stringRequest` in both places. That is the usual Volley naming and sits well beside the existing `requestQueue`.

I considered more specific names tied to each endpoint. Each method only holds one request, though, so a generic name is clear enough and keeps the two methods consistent. Each variable is local to its own method, so the only references to update are its declaration and its `requestQueue.add` call in that method. Nothing else refers to these names. Behaviour stays the same, so no new test is needed. I only need to confirm that the class still compiles and that both requests still get queued.